The RTMP test server's tag-reading helper declares a checked IOException, so live-stream tests cannot call it inside the shared wait-until-true test helper. It should be callable from such a condition, and a failed recording read should still fail the test loudly.

Right now `NginxRtmpServer.tags(key)` returns an empty list when the recording file does not exist yet. Otherwise it reads the whole file with `Files.readAllBytes` and parses the FLV tags from byte 13 onward, and it declares `throws IOException`. `LiveStreamTest` has its own private `await` that takes a `Callable<Boolean>`, which allows checked exceptions. I am dropping that copy in favour of `TestSupport.await`, which the other tests already use with method references like `host::isPoweredOff`. That helper probably takes a functional interface that cannot throw checked exceptions, so `tags` has to stop declaring one.

I will wrap only the read in a try/catch and rethrow it as `UncheckedIOException`. I could catch the error and return an empty list, but that would hide a real read failure as "no tags yet", and the wait would just spin until it timed out. The missing-file case still returns an empty list, and the parsing stays the same. The existing live-stream test, now using the shared `await`, should still pass and find the expected tags.